The monitor module's views, dialogs and popup windows look up layouts, ids, styles and drawables through the `R_2` resource classes. They should use the module's normal `R` class, and `res_shared`'s `R` for shared resources, so that inflation and view lookup resolve to the standard generated resource identifiers.

In `MonitorDeviceListView`, the adapter's `onCreateViewHolder` inflates `item_monitor_device` via `com.landalia.impl_monitor.R_2.layout`. `DeviceViewHolder` finds `tv_monitor_device_item` via `R_2.id`. It is unclear why these references point at `R_2` and not `R`. The module reads its own layouts and ids at runtime, so the plain `R` class is the one to use. The same `R_2` pattern appears in `DeviceListPopupWindow`, `NoTitleDialog`, `ListPopupWindow`, `SpeakingView` and `MultiMonitorDeviceSelectDialog`. The shared style and drawable references to `com.landalia.res_shared.R_2` have the same problem.

Here I keep the fully qualified form and only swap `R_2` for `R`. No imports change, and the item layout and the view id stay the same. The other files, except `NoTitleDialog`, also need their `import ...R_2` lines switched to `R`. After that I should search the module for any leftover `R_2` use. A useful check is that the device list still inflates its rows and that the name text view is found, not null, when the name is bound.